The account-centre tests each carry a long list of single-name static imports from the mcenter test helper, and they all open with the same two steps: log in, then open the centre. Several also repeat the same tab-click, idle, and top-fragment lookup. This adds noise and makes helpers easy to misuse, for example opening the centre before logging in. I want one shared test-support entry point and a single call that logs in as guest or named user and opens the centre, so the tests read as scenarios.

Right now FragmentNavigatorTest imports click, close, idle, login, openCentre and top one by one from McenterTestSupport. Both of its tests call login(false) and then openCentre() on the next line. The other mcenter tests follow the same pattern. WxBindTest also pulls idleUntil and stub from SdkTestSupport, and the exercise test pulls idleUntil, so each file imports from two helper classes. The login/open pairing is a fixed order that every test repeats, so it belongs in one call. I will give openCentre a boolean that it passes through to the login step: false in FragmentNavigatorTest, true for the guest in AccountBindTest. For GiftTest and VipQueryTest I will also fold the findViewById, performClick, idle and top sequence into a centreTab helper.

I will move these helpers into SdkTestSupport and switch every test to a single wildcard static import of it. That is simpler than keeping two support classes and having each file choose between them. The risk is name clashes. If a wildcard import collides with another static import, for example a local assertTrue-like helper, the single-name import or local method silently shadows the wildcard one, so I need to check each file. Unused assertTrue imports left behind in AccountBindTest, GiftTest and VipQueryTest can go. McenterTestSupport probably ends up empty or gone, and other callers still need a look. The tests themselves do not change in intent. They should still show that landscape InfoFragment is a root whose back closes the centre, and that the portrait balance page returns to MineFragment.